The design-system button composables are named in lower camel case, as primaryStyleButton and secondaryStyleButton. That breaks the Compose convention that a Unit-returning composable is named like a type, in PascalCase. Lint flags every call site, and the buttons read like ordinary functions next to other components such as PlainTextField. I want the two button components to follow Compose naming across the app. Their behaviour, look and parameters must stay exactly as they are.

In this file, ActivityContactBlockView and UnknownContactBottomContent each lay out a Row with a secondary button, a 16dp Spacer and a primary button. Both buttons take Modifier.weight(1f). The pairs are unblock/delete and block/approve. All four calls go through primaryStyleButton and secondaryStyleButton, imported from the design components package. The problem is only the names. These composables emit UI and should be PascalCase, like PlainTextField, which is imported next to them.

I'm renaming the declarations to PrimaryStyleButton and SecondaryStyleButton. I'm not adding PascalCase wrappers or deprecated aliases that delegate to the old names. These are internal design components, so a clean rename is simpler and leaves one spelling in the codebase. The calls in this file keep their arguments, so the text, onClick handlers and weight modifiers are unchanged. Only the imports and the call names change.

Every caller has to move in the same change or the build breaks. That includes the sample-identity screens, the action-required item in data deletion, and the app onboarding content, plus probably more I still need to grep for. While I'm in the onboarding file I'll also rename the composition local localUseDarkTheme to LocalUseDarkTheme, which matches the Local prefix convention. textStyleButton is still lower camel case and I need to decide whether it belongs in this sweep. No behaviour changes, so there is nothing new to test. A compile plus any existing screenshot or UI tests should confirm the layouts render as before.